When a subclass does not handle a path, the base server's default `serve` answers with HTTP 200 and echoes back the method, path and parameters. Unhandled requests should instead get a proper "not found" response, so clients see an error rather than apparent success with echoed input.

Today `NanoHTTPD.serve` returns a `Response` with `HTTP_OK` and a plain-text body made of `method + " " + uri + " " + parms`. Its javadoc calls this an echo. That default is reached whenever a subclass falls through to the base behaviour. The result is that a request nobody handles looks successful, and it reflects whatever query parameters the client sent. The fitting answer for an unhandled path is a 404. I keep `MIME_PLAINTEXT` and use `HTTP_NOTFOUND` with a short message that names only the `uri`, not the method or the parms. I also reword the javadoc to say subclasses override `serve` and that the default is "not found".

I am not removing the method or making it abstract. Existing subclasses and the `handle` path probably depend on a concrete default, so changing the signature would cause wider breakage. Any subclass that calls `super.serve` expecting an echo still needs a look. A test should check that a bare `NanoHTTPD` answers an arbitrary path with the not-found status. It should also check that the body contains the decoded uri but no parameter values.